The mall center screen wires its embedded web view's page callbacks through a listener whose type and overridden methods have unclear single-letter names. Several distinct callbacks share the name `a` and differ only by parameters, so it is hard to tell which hook handles URL overrides, page finish, load errors or SSL errors, and easy to override the wrong one. The screen should implement the same behaviour against the standard, descriptively named web view client callbacks, consistently with the other mall screen, with no change to what happens at runtime.

Right now the fragment passes an anonymous subclass of `j` to `tbsContent.setBridgeWebViewClientListener`. It overrides `a(WebView, String)` returning boolean, which logs the link and lets Alipay URLs through, `b(WebView, String)`, which handles page finish, `a` with an error code and description, which calls `hideLoading()`, an empty `a` taking a Bitmap, and a boolean `a` with an `SslErrorHandler` that also hides loading and builds a message. Only the parameter lists tell these apart, so the code is hard to read and fragile to maintain.

I want to extend `SimpleBridgeWebViewClientListener` from the same tbs package and rename each override to the matching callback: `shouldOverrideUrlLoading`, `onPageFinished`, `onReceivedError`, `onPageStarted` and `onReceivedSslError`. The signatures, return types and bodies stay exactly as they are, so behaviour doesn't change; only the names do. I won't wrap or re-route the callbacks myself, because a named base class with one-to-one methods keeps the `@Override` checks useful. If a name or signature is wrong, the compiler will flag it instead of the method silently doing nothing. The `j` import goes, the new import comes in, and `DefaultHandler` is already imported here.

FragmentMall needs the same treatment, including its handler typed `g` and its two `shouldInterceptRequest` overloads with their `super` calls. Other places that still use the short names probably need a look too. For a test, I'd check that Alipay links are still not intercepted, and that page finish, load errors and SSL errors each still call `hideLoading()`.